The settings toggles and alert-saving code request the notification permission through a project-specific launcher type and permission check, not the standard AndroidX activity-result launcher. Callers holding a standard launcher cannot pass it in. These classes should accept the standard launcher so permission requests go through the normal AndroidX path.

PreferenceSaveAction keeps a `navigator` field typed as `activity.PermissionLauncher`, and its constructor takes the same type. Its siblings are built the same way. SettingsToggleAction asks for POST_NOTIFICATIONS through `requestPermission` after checking with `PermissionHelper.checkPermission`. PermissionToggle and `WeatherScreens.saveAlertSettings` also take a PermissionLauncher. The Compose screens pass their launcher around as an unclear `c.i_2`. The wrapper type does not match the launcher the screens produce, so I am moving the whole chain onto `androidx.activity.result.ActivityResultLauncher`. Each site changes together: `requestPermission` becomes `launch`, and the check becomes `ContextCompat.checkSelfPermission`.

In this class only the import, the field type and the constructor signature change. Its mode and key handling stays the same. Every constructor call site probably also needs a look. A test should confirm that turning a toggle on with API 33+ and the permission not granted launches POST_NOTIFICATIONS exactly once, and that turning it off never launches it.